The gallery folder bridge holds resources it never gives back, and its MIME filtering is awkward to call. Measuring an image's width or height leaves the file descriptor open. Count queries that find nothing leave the cursor open. A failed metadata read leaves the retriever unreleased. Callers also have to pass MIME types already wrapped in single quotes, such as "'image/png'", or the query fails to parse. Cached thumbnails report a fixed 512×384 whatever their real size. I want plain MIME strings to work, nothing left open after these calls, and the true thumbnail dimensions reported.

When a width or height is missing, the bridge opens a ParcelFileDescriptor through the content resolver. It decodes only the bounds from that descriptor and then drops it. Nothing closes it, so every measured image leaves a descriptor open. I will close it right after decodeFileDescriptor. Because close throws IOException, the existing catch of FileNotFoundException has to widen to IOException, which covers both cases. A try-with-resources block would be tidier, but the sibling bridge gets the same close-after-decode fix. Keeping both files in one shape makes them easier to compare. A test can count entries in /proc/self/fd before and after a getImageFiles page and require the count to be unchanged.

The count callbacks only enter the block that closes the cursor when cursor.getCount() > 0. An empty cursor is skipped and leaks. One comment even records that an empty cursor is not closed. Testing only for null still gives 0 for an empty result, because getCount returns 0, and the cursor gets closed either way. The query handler has a related leak. With no callback set, it hands the cursor to no one and never closes it, so it needs to close the cursor itself in that case.

The MIME filter is built by writing each value directly after "=". That is why callers must pre-quote, and the tests carry strings like "'text/plain'". I will write "=?" for each value and pass the same array as selection arguments in getFilesMaxCount, getFiles, getAllFoldersMaxCount and getAllFolders, where the array is named mineTypes. The catch is that the arguments bind by position. I still need to confirm that no other part of those selections, such as the folder path prefix or media-type clauses, uses a placeholder of its own, or the values would shift. When no MIME types are given, the PDF fallback stays as quoted literals with no placeholders. The array is then probably empty rather than null, since its length is read, so nothing is left to bind. The tests must switch to bare values like "image/png".

Two thumbnail paths call getUriWithAppendPath, which returns null for types other than image, video or audio. A comment says the catch then leaves the bitmap null. But Uri.parse sits outside the try, so the exception escapes instead. Moving the parse inside the try makes the code do what the comment says.

For the cached thumbnail, imageInfo reports 512 and 384 no matter what file is on disk. A bounds-only decode of that file gives the real outWidth and outHeight without loading pixels. If the header cannot be read, those fields stay at -1. That matches how the width path already reports an unreadable image.

In getRotationFromMediaMetadataRetriever, setDataSource can throw a RuntimeException before the later try is reached, and the retriever is then never released. I will catch the exception, release the retriever, and rethrow it, so callers still see the same exception. The sibling gallery bridge has the same descriptor, count and MIME problems and gets matching fixes. Its crop test should also check that the open-file count stays flat.